On a TV the location search is the phone one, which does not suit a remote. It should be a TV-style search: the user types a query, sees the matching places, picks one, and that place is loaded, selected and the search closes. Opening a landscape file from a link should import it and select the landscape, not just load it. Tasks queued to run once the app is ready can be silently dropped when they come after an earlier batch has finished. Finally, the new-landscapes guide, when shown from the main screen, should start with its welcome dialog.

Today `openLocationSearch` goes straight to the phone search controller whatever the device is. On a TV I want it to open the leanback search from `app.search.TvLocationSearchFragment` over the activity instead, and return early. That keeps the TV path out of the phone logic, including its "already openned" check. The new test pins this down: opening search from the TV header lists "Paris" for "par", a click selects it, and the search fragment goes away.

Landscape loading from a uri currently wraps a bare `LandscapeLoadTask` in a `ThreadTask` on the GL thread. Nothing there selects the result. `LandscapeImportTaskFactory` already hooks the finish signal to select the imported landscape, and it is moving to `OpenLandscapeTask`. So I build through the factory, passing `this`. `myLandscapeCollection` becomes a plain `Task`, and the old import goes.

The queue problem comes from `HomeScreen.Root`. It lazily created a `TaskQueue` and started it straight away. A queue started with no task finishes at once, so tasks added later were probably never run. Root now swaps in a fresh queue whenever the current one is finished. That means the caller has to start it. In `runTaskAfterAppReady` I add the task and then start the queue only if `isStarted` is false. Calling start again on a running queue would be wrong, and adding to a running queue should just append. A test should check that a task queued after an earlier batch finished still runs.

For the guide, I drop the `Guide` type on the local variable so I can call `setShowWelcomeDialog(true)` on `NewLandscapesGuide` before forcing and starting it. The early return when a guide is already current stays.